Robolectric tests in this suite leak state from one test to the next. The default EventBus still holds subscribers from activities that earlier tests never destroyed, so later tests can see events reach stale screens. Every test should start as clean as a fresh process would, and today only the router is reset between tests.

The shared teardown helper, releaseRouter, only turns on ARouter debug mode and destroys the ARouter instance. That handles one static that outlives a test's application. The default EventBus is another: it is a lazily created static, and it keeps every subscriber registered by activities that a test left undestroyed. Those old activities then receive events posted by the next test. EventBus probably offers no public reset, so I will null its private static defaultInstance field through reflection. The next getDefault() call then builds a new bus. Unregistering each stale subscriber would require tracking every activity, and clearing the whole instance is simpler.

The reflection can throw, so the helper will declare ReflectiveOperationException. Its name should also cover both statics. Every test class's @After tearDown therefore has to call the renamed helper and declare throws Exception. A good test runs a screen that posts an event after an earlier test left a subscriber behind, and checks that only the current activity reacts.